The EPG loading coroutine behind the sections screen is hard to read and easy to get wrong. It extends and calls helpers with unclear short names, and it reads PlaylistCache fields whose names do not match what they hold. For example, the EPG username comes from a field called portalUrl and the password from one called username. Please make this code read in the standard Kotlin coroutine and stdlib terms, with cache and client names that say what they hold. Its behaviour must stay exactly the same: same credential sources, same fallbacks, same request URL, and the empty map on any failure.

Today EpgLoadCoroutine extends g1.i_2 and implements m1.p_2. Its entry points are e, f and i. The string checks go through u1.o_2.s, u1.g_2.X and u1.g_2.T, the empty result is b1.s_2.f, and the unit value is a1.g_2.c. From how they are used, these are the suspend-lambda base class, the two-argument function interface, invoke/create/invokeSuspend, isBlank, trimEnd, substringBefore, emptyMap and Unit. Nobody should have to work that out to follow the code. I'll express the class as SuspendLambda implementing Function2, with arity 2 passed to super. Those are the names the runtime actually dispatches through, and the sibling DeviceKeyCoroutine2 is moving the same way, so the two stay consistent.

The bigger source of confusion is PlaylistCache. The "api" branch parses a URI from PlaylistCache.password, gated on portalName equalling "api". The fallback then builds EpgAccess from serverUrl, portalUrl and username. Read literally, the EPG username comes from portalUrl and the EPG password from username. The fields probably hold mode, m3uUrl, host, username and password, which matches the parameter names PlaylistPreloadTask uses when it fills the cache. So I'm reading them under those names: mode, m3uUrl, host, username, password, and live for the live channel list. The values read at each point stay the same; only the names change. Likewise sessionTracker becomes the activity's getStateLock() accessor, and buildSearchTerms becomes channelKeys. The declarations in PlaylistCache, SectionsActivity and IptvClient have to be renamed in the same pass, and every other reader of those fields still needs a look. DeviceKeyCoroutine2 already reads PlaylistCache.username where it used to read portalUrl.

One spot needs care: the check after Uri.parse. The current code drops the result when it is an a1.c_2, the failure wrapper that AppUtils.wrapError produces. I'll write it as "not a Uri", which catches the same failure case without naming the wrapper type. A caught parse error still leaves uri null, and every later read already handles null. The substring before '|' is taken with the whole m3uUrl as the default when there is no '|'.

Everything else in the flow stays as it is. In "api" mode the host is trimmed of trailing slashes. If it is blank, it is rebuilt from the URI as scheme://authority, with http as the default scheme and an empty host when the authority is blank. That path is used only if host, username and password all pass isBlank. Otherwise the fallback uses the trimmed host with the username and password fields. Any blank part returns the empty map before any request. The search terms are merged into a set so duplicates go to ResponseParser once. The xmltv.php URL URL-encodes both credentials as UTF-8. The n1.g_2.e call on the URL becomes Intrinsics.checkNotNullParameter, which is the same non-null assertion. Any exception still yields the empty map.

I'm not restructuring the state machine or folding the coroutine into a plain function. The class has to keep fitting whatever launches it as a Function2 over a CoroutineScope and a Continuation. A same-shape rename keeps that contract and makes behaviour drift easy to rule out in review.

Tests should pin down the following. In "api" mode with a blank host, the URL is built from the m3uUrl authority with http as the default scheme. A '|' suffix on m3uUrl is ignored. An unparseable or credential-less m3uUrl falls through to the username and password fields. Any blank credential returns the empty map with no request. Credentials containing & or = are encoded. Duplicate channel keys across live channels produce one search term each.